Every screen in the quiz app, including the exam screen, builds a brand-new Volley request queue for each network call. This wastes threads and memory and leaves no single place to manage networking. Screens should share one request queue for the whole app instead.

In the exam activity, onCreate clears tmpques and then calls Volley.newRequestQueue(getApplicationContext()) to send the GET for questionsURL(). That starts a fresh queue, with its own dispatcher threads and cache, on every launch, and that queue is never stopped. The same pattern is in categories, login, register and buyjoker. Routing all of them through one application-wide queue fixes the waste in a single place and gives a shared spot for common behaviour, such as the RequestManager.showError calls the other screens are gaining.

For exam, I only swap the queue. The request method, URL and listeners stay as they are, and the Volley import goes away. Other screens need a matching swap, and any caller I miss would still build its own queue. The helper should hold only the application context so it cannot leak an activity. A test should check that repeated calls return the same queue instance and that the question request still fills tmpques.